The quote preview in the comment list adapter casts each quote back to Comment before reading its user nick and content. These casts are noise, and the comment beside them is misleading. The code should read quotes directly while showing exactly the same "@nick：content" text.

When an item has at least one quote, the adapter takes the first one and casts it with ((Comment) item.getQuotes().get(0)) three times. It does this once for the null check on getUser(), and again to build the "@" + nick + "：" + content string for itme_txt_yy_id. The comment there says the list must hold Comment objects because of the cast. I believe getQuotes() already returns Comment elements, so the cast should be redundant, but I need to confirm that signature before I drop it. If the list were raw or typed differently, the code would fail to compile.

I'm removing the casts and the comment and leaving the logic alone. That covers the null/empty guard, the else branch that hides the view, and the formatting. I'm doing the same kind of cleanup in the other adapters, which have redundant view casts and long widening casts. Nothing changes at runtime, so a simple rendering test of a quoted comment should be enough: it should still show "@nick：content", and the view should be hidden when the quote's user is null.